The data classes, RecurrenceRule among them, mark their wire names with the project's own ColumnName annotation. The JSON mapper probably doesn't read it, so `id` goes out and comes back as "id" rather than "recurrenceId". The declared field names should actually apply when objects are serialized and parsed. Rules created for the signed-in user must still get that user's id.

RecurrenceRule tags `id` with ColumnName("recurrenceId"). Its constructor that takes a taskId creates a new UUID and reads `UserSession.getInstance().userId`. Gson is probably the serializer, and it only honours its own SerializedName. So the custom annotation is likely decoration, and the payload key for `id` silently becomes "id". I'll switch to Gson's SerializedName with the same strings. I won't teach the mapper about ColumnName, because that would mean a custom naming strategy just to copy what Gson already does. The same swap is needed in Place, DoneState, CategoryParent, CategoryOrder, Widget, PriorityTaskOrder and the request classes.

Alongside this, the session accessor is unified on `currentUserId`. CategoryParent and CategoryOrder already call getCurrentUserId, there through App.appComponent. Fields whose Kotlin name already matches the wire name change nothing on the wire. Fields like `id` do change: any stored JSON or server contract written as "id" needs a look. A test should serialize a RecurrenceRule and assert the "recurrenceId" key. It should also parse that key back into `id`, and check that a new rule takes the current session user.